The public-transport and BIXI markers on the map are still handled through a separate stop-marker view model, because the marker view model does not fit the current map, navigation, station-list and filter APIs. It also never learns where the camera is, so the map area stays unknown and markers never reload as the user pans. When the user saves a new marker filter, the filter is only stored and the markers already drawn stay as they were. I want the main screen to drive this view model, with markers that reload as the camera settles and redraw when the filter changes.

Today the view model is written against shapes that no longer match the code around it. It listens through `mapNavigator.state.currentScreen.addListener` and `provider.stations.addListener`. It calls `ApplicationScopeHolder.distanceBetween` with `boundLimit.corner`, builds `MarkerElement`s with `position`, `smallIconRes`, `buttonSizeRes`, `hiddenByDefault` and `onClick`, and collects removals as `MarkerElement`s through `MapElements.toRemovalEntry`. It sends map updates with `markerUpdates.post`. The map view model next to it already uses `MapElementToBeRemoved` for removal requests. `ServiceLifecycleObserver` is becoming a `MutableLiveData`, and `StationListController.refreshRunnable` is becoming the live station list. This class has to move to the same vocabulary: `navigator.navigationEvents` with `observeForever` and `removeObserver`, `refreshRunnable` for the stations, `maxLocation` with the top-level `distanceBetween`, the new `MarkerElement` and `MarkerIcon` fields, removal entries from the `toRemovalEntry` and `toRemovalEntries` extensions, and `markerUpdates.value = ...`.

The behaviour gaps are separate from the API drift. The filter collector in `init` only assigns `filterState`. Visibility is baked into each element when it is built (`isVisible = filterState.bixiEnabled` and the transit `visibility`), so markers already on the map keep the old filter. I will handle a saved filter by storing it, posting removals for every current marker, clearing `markers`, and replaying the current navigation event into `mapListener`, the same way a screen change redraws. The removal entries have to be built before `markers.clear()`, as the main screen's comment already says, or nothing reaches the map.

Nothing assigns `viewport` in this class, and the main screen skips reloading while it is null. I will add a handler for map events that ignores anything that is not a `BoundChangeEvent`. It also ignores a bound equal to the stored `viewport`, so a camera that settles on the same area does not trigger a reload. Otherwise it stores the new bounds and replays the navigation event. If `navigationEvents.value` is null, there is no screen yet and nothing loads, which seems right. I am reusing the observer path and not calling `refreshMarkers` directly, so the screen rules stay in one place, including `isRouteOrMainScreen` and the BIXI flag in `updateListening`.

The main screen now reads `mapNavigator`, `markerUpdates` and `markers` from outside, so the first two lose `private`. I am also dropping `private` from `stationDataProvider` and `markerFilterConfigRepository`, probably for the collector and observer helpers that need them. In `fetchMarkers` the result branch is `is Error`. With no import, this probably resolves to Kotlin's own `Error` and never matches the result type, so an `else` branch is the honest fallback. `stopsList` and `routesList` are probably typed loosely, so I narrow them with `filterIsInstance` to `ParsedResponse` and `RouteWrapper`. The stale-marker check then uses the same narrowed `stops` list as the insert loop. `stop.routeIds[0]` still assumes at least one route id; I am keeping that assumption and not widening this change.

The posting order in `refreshMarkers` stays: additions, then updates, then removals, and each is skipped when its list is empty. Posting now goes through `setValue`, so it runs synchronously and needs the main thread. Every caller has to be on the main dispatcher, and I still need to check that.

A test should check three things. First, a filter emission produces one `RemoveMapElementsRequest` that covers every marker that was drawn, both BIXI and transit, leaves `markers` empty, and then triggers a reload for the current screen. Second, a non-bounds map event or a repeat of the same bounds changes nothing, while new bounds update `viewport` and reload. Third, `onCleared` detaches `mapListener` from `navigationEvents`, so the view model does not leak an observer.